On the scan-to-pay flow, a user reaches the pay-ways dialog and then the pay-password dialog. If the screen is turned or restored while either dialog is open, the fragment manager rebuilds the dialogs, and the order can no longer be paid from them. The rebuilt dialogs should behave exactly like the ones first shown: the same order, the same coupon and scan-code setting. Entering the password must still pay the order from the balance and show 支付成功. This matters because turning the phone mid-payment is common, and a broken pay dialog loses the sale.

Today FactoryPayDialog and InputPayPwdDialog take their data only as constructor parameters. FactoryPayDialog holds userOrderIdOrNum, userCouponId and isScanCode as private vars. InputPayPwdDialog holds orderType and orderId, and its own comment says these values are not saved in a Bundle, so recreating it through the default constructor fails. On a turn the fragment manager rebuilds each DialogFragment reflectively through a no-arg constructor. No such constructor exists, so the rebuild fails. Even with one, the order fields would be lost.

The standard fix is to keep the values in the fragment's arguments Bundle. The fragment manager saves and restores that Bundle itself. I keep the existing constructors as secondary constructors that fill the arguments, so call sites stay the same, and I add a primary no-arg constructor. The fields become getters reading from arguments. I could have saved state in onSaveInstanceState instead, but arguments are simpler. They are also already available when the rebuilt fragment runs initView. One subtlety is in FactoryPayDialog. For scan-code payments it replaces userOrderIdOrNum with the real userOrderId the server returns. That value has to stay writable, so I give it a backing field that falls back to the argument when empty. The server's id then overrides only in that dialog instance. A rebuilt dialog starts again from the order number and reloads, which gives the same id back. userCouponId and isScanCode become read-only getters. isScanCode defaults to true, matching the old default.

Callers that create these dialogs and show them under the tags "FactoryPayDialog" and, for the password dialog, "fuck" should keep working unchanged. The pay listener FactoryPayDialog keeps in mPayListener is a separate issue. A rebuilt dialog probably loses it, and that still needs a look. The test only relies on the password dialog paying the order on its own.

The test drives the real flow on ScanCodeOrderInfoActivity for order UO20261215880005. It reads the balance first, waits for 立即支付 ¥116.00, taps pay, and waits for the password dialog. Then it recreates the activity. On the new activity it finds the rebuilt "fuck" dialog showing and types 123456 into its PwdView. It asserts that the toast reads 支付成功 and that the balance dropped by exactly 116.00. That proves the rebuilt dialog paid the same order. I also update the class doc to describe this behaviour.